Analytics event names are typed as raw string literals at each logging call, such as "songPlayed", "playlistShuffle" and "search", and these are spread across several fragments. A typo would quietly split the analytics data. Event names should be defined in one place so every call site reports the same name.

In this fragment, EventHandler.logEvent receives hard-coded names. The song-played path, tagged with the "Playlists: " source, passes "songPlayed". The shuffle path, tagged "Song Carousel", passes "playlistShuffle". The search list fragments pass the same "songPlayed" literal and also "search". Nothing ties these copies together, so a rename or a misspelling in one fragment would go unnoticed. I am replacing each literal with a named constant on EventHandler: SONG_PLAYED, PLAYLIST_SHUFFLED and SEARCHED. The compiler then catches typos, and a rename only has to happen once.

The constants probably need to keep the exact strings already being sent. Otherwise past and future analytics data would no longer line up, and I still need to check that in EventHandler. The parameter maps stay as they are. Other logEvent callers elsewhere in the project should be searched for leftover literals. A test should assert that each constant equals the name the dashboards expect.